On the Subject_119 screen, the two buttons that go back to MainActivity and ThirdMainActivity do not start a clean task. The old back stack can remain under the new screen. Also, pausing the downloaded audio leaves the seek bar's periodic update still queued, so the updates can pile up. Navigation should reset the stack properly, and pausing should stop any pending seek updates before restarting them.

Both navigation click handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. Android documents CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the existing task is probably not cleared at all, and pressing back can land on Subject_119 or older screens. I'll add NEW_TASK to both intents and leave the other flags and the fade transition unchanged. I'm not going to switch to CLEAR_TOP or call finish() instead. The intent is clearly to wipe the task, and the flag pair is the standard way to do that. I'll still check how MainActivity and ThirdMainActivity are declared in the manifest (launchMode, taskAffinity), since that can affect the outcome.

In the playback toggle, when mp3File exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). That method probably reposts `run` on seekHandler, so any callback already queued stays there and each pause/resume adds another one. Calling seekHandler.removeCallbacks(run) right after pause() clears the queue before seekUpdation() runs, which leaves at most one pending update.

A test should check two things. First, after tapping either button, pressing back exits rather than returning to Subject_119. Second, after toggling pause several times, only one update callback is pending.